On the moods detail screen, the graph can show the wrong data while its date range is settling. On opening, the screen asks for a 30-day graph, then a 5-day one, then 30 days again. Replies to the earlier requests can land after newer ones and overwrite the chart. Each day's reading should appear exactly once, taken from the latest range.

The graph-loading method in MoodsDetailActivity resets mEntries1 and the label lists, then calls GraphsApi.getMoodsGraph. Its success listener fills the chart, and its error listener clears the chart and shows the no-data overlay. Nothing ties a reply to the request that caused it. When the range changes quickly, several requests are in flight, and each reply writes into whatever chart state exists when it arrives. That is probably how a day ends up plotted more than once, or how a stale range wins. I'll keep a counter field, increment it for every request, and have both listeners return early unless their captured id still matches. That is simpler than cancelling Volley requests, and it covers the error path too, so a late failure can't wipe a good chart.

The test saves one mood reading with moods 1 and 2, then opens the screen with the user extra. It idles a while and must never see the first dataset with an entry count other than 1. The single point's Y value must be 2.